The flight actions screen misbehaves in three ways. It crashes when it opens an itinerary whose stored flight has no direction. Elsewhere such a flight is already treated as a departure, and this screen should do the same and show it as "Departure flight". Long-pressing the flight details opens the remove popup, but releasing the finger also opens the flight details screen. The long press should bring up only the removal prompt. Finally, every time the check-in panel is expanded or collapsed, the timer it uses stays alive afterwards. The timer should go away once its single job is done.

When the screen works out the passenger's departure and arrival flights, it loops over `getItineraryFlights` and calls `getFlightDirection().equals("D")` and `.equals("A")` on each flight. A stored flight whose direction is null throws right there. Elsewhere, in `loadFlightDetailsFromDB`, a missing direction is treated as a departure, and I'll match that. The departure check becomes "null or D", which keeps the existing rule that the last match wins. The arrival check becomes `"A".equals(...)`, which is null-safe. I'm not making null its own case, because then such a flight would be neither departure nor arrival, and the direction label would disagree with the details.

The long-click listener vibrates, calls `removeCurrentFlight()` and returns false. Returning false means the event isn't consumed, so the normal click still fires on release and opens the details screen as well. Returning true consumes the long press, which is what a remove gesture needs.

In `expend` and the collapse branch, each call creates a `new Timer()`, schedules one `TimerTask`, and never cancels the timer. A `Timer` keeps its own thread until it is cancelled, so these pile up. I'll make the local `final` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current task finish and then ends the thread. The UI work still goes through `runOnUiThread`, so its behaviour doesn't change. A shared field timer would also work, but it adds state for no gain here.

Tests should check two things. First, a full long press on `flightDetailsLayout` should start only the remove popup, with request code 102, and no other activity should follow it. Second, after nulling the direction column for a flight, the screen should open without crashing and show "Departure flight" in `flightDirectionTextView`.